The shared list adapter no longer exposes its items through the `data` property, so the role picker and other screens that read items that way stop compiling. They need to read the adapter's items again with the same behaviour as before. Single-choice selection and the submitted role id must stay unchanged.

In this activity, two places reach into `adapter?.data`. The item click handler sets `state` on every bean so that only the tapped position is true, then calls `notifyDataSetChanged`. The submit path walks the beans and keeps the `value` of the last selected one, or an empty string if none is selected. The base adapter's list is now probably exposed only through `getData()`, which breaks both reads. I'll switch both to `adapter?.getData()?` and change nothing else. Adding a `data` property back to the adapter could undo whatever reason the accessor change had, so I'm not doing that.

I'm keeping the safe-call chain, because the adapter can be null and `getData()` may be nullable. A null adapter then still does nothing. The same swap is needed in every other screen that reads the adapter's list. One of them also moves from `ToastUtils.T` to `ToastUtils.show`. A test should confirm that tapping a row leaves exactly that row selected, that submitting with no selection sends an empty id, and that with several rows selected the last one is sent.